In the Gullak ledger screen, if a page load fails because there is no network or the API call errors, scrolling further never retries that page. The page is skipped or paging stalls for good. A failed load should be retryable so the user does not lose ledger entries.

The fetch function calls commonAPICall.fetchGullakData with the current page and PAGE_SIZE when utils.isNetworkAvailable is true. Otherwise it hides the progress dialog, hides progressGullak and shows the internet-connection toast. The observer's onError does the same cleanup and toggles tvEmpty based on whether gullakList is empty. Neither path touches the paging state. The scroll listener probably increments page and clears the loading flag before calling fetch. So after a failure the counter has already moved past a page that never arrived, and loading stays false, which blocks further scroll-triggered loads.

I'm restoring state in both failure paths by decrementing page and setting loading back to true. The next scroll then requests the same page again. I'm doing this locally rather than moving the increment into onNext, because the scroll listener's contract probably stays as it is and this is the smaller change. I still need to check that the listener really increments before calling fetch and treats loading == true as "may load". If the first page fails, page could drop below its starting value, so I'll check that too. A test should simulate an offline fetch and then an error, and confirm that the next scroll requests the same page number.